When several push notifications arrive, tapping an older one opens the app with the wrong data, or with none, because each new notification cancels the tap action of earlier ones. Separate notifications can also replace each other in the tray. Each notification should keep its own tap action and carry its own FormCode and Values, so users can open any pending notification correctly.

Right now the service draws the notification id from 0 to 499 with new Random().nextInt(500). It then builds the PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification asks for the same PendingIntent identity, so the newest one cancels the one held by any earlier notification. The intent extras (screenNo from FormCode, plus the Values entry) differ, but extras do not make an intent distinct, so only the latest notification's tap works as intended. On top of that, with only 500 possible ids, two notifications that draw the same id replace each other.

I will draw the id from the full int range and pass that same nextInt as the request code. Each notification then gets its own PendingIntent, and FLAG_CANCEL_CURRENT only affects the rare case of a repeated id. Adding a data URI to make intents distinct would also work, but reusing the id is simpler and keeps the id and the PendingIntent tied together. FLAG_IMMUTABLE stays as it is. Negative values are fine both as request codes and as notification ids. Collisions are still possible, just very unlikely. I should check that the notify call uses this same id, probably through notificationId or nextInt. A test should post two notifications with different FormCode values and confirm that tapping each one delivers its own extras.